Across the withdraw, deposit and address screens, visibility is set with bare integers such as 0, 8 and 4. Reading each call means recalling which number is VISIBLE, GONE or INVISIBLE, and some places carry comments only to explain this. The calls should state their intent directly, so the code is easier to review and harder to get wrong. Screen behaviour should stay exactly the same.

In `NetworkSelectedLambda`, choosing a network shows `label_selected_network`, the network label, the address input, the address name input and the add button. It hides `label_select_network_type`. The tag input becomes visible only when `selectedNetwork` is non-null and reports `getSupportTaggedTransaction()`. All of this uses the literals 0 and 8. The values are correct, but the ternary `!supportsTag ? 8 : 0` is exactly where an inverted pair would slip through review. Other handlers have grown comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. I'll replace every literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are compile-time constants with the same values, so behaviour cannot change. I'm keeping the existing conditions and the GONE-versus-INVISIBLE choices. A shared helper or extension function would add indirection for no gain.

I'm doing this consistently across the related files so the codebase doesn't end up mixed: the currency filter lambda, the save-address and network radio listeners, `ShowAmountInputHandler`, and the bank and address list adapters. The adapter's edit button uses 4, which must become INVISIBLE, not GONE, to keep its layout space. Each file needs an `android.view.View` import if it lacks one. `ShowAmountInputHandler` definitely needs it, and the others still need a look. The comments explaining the numbers become redundant and can probably be trimmed. No new test logic is needed. Existing UI tests should still pass.